The Paymob card payment screen never gets past the first step. The order-integration request is never sent, so no payment request follows and the customer cannot pay by card. Card checkout should send the order to Paymob and continue to payment.

In makePaymentOrderIntegration the activity builds the currency, amount, auth token and items map. It then only constructs a MakePaymentOrderIntegration entity from the core entities package and throws it away. No request goes out, so whatever observes the emitted integration, and then fires the payment request with its id as the order id, never receives anything. The fix is to hand the map to the view model's MakePaymentOrderIntegration. That call presumably ends in the remote data source's MakePaymentOrderIntegration, which takes a HashMap<String, Any>. So I declare the map as a HashMap rather than a MutableMap instead of converting it at the call site. I still need to check that the view model method takes that type.

The application component is now a companion property, appComponent, on a Kotlin BaseApplication. From Kotlin it is read as a property, so getAppComponent() probably no longer compiles here. It must stay injected before Pref or viewModel is touched. A test should check that processing a card payment issues exactly one order-integration request, carrying the same amount as payment.amount_cents.